The add-to-bag failure handler for the recommendation sheet does not build against the current view model. It calls static helpers for button state and snack-bar data that no longer exist. It should update the product's button and show the "We failed to process this request. Please try again." message again.

Right now AddToBagFailureAction reaches into BrideDorViewModel through static-style helpers: updateAtbState, getAtbState and createSnackBarData, each taking the model as its first argument. The view model has instance methods named buttonStateFor, updateButtonState and snackBarData, but they are private. So the failure path, and its sibling AddToBagAction and ShowSnackbarAction, cannot call them. I'll make those three methods public and call them directly on the instance. I'm choosing this over adding accessor shims that mimic the old static names, because shims would only duplicate the logic.

The behaviour should stay the same. When a recommended product with a non-null product is present, its button is reset from the product's current colour/size resolution. A null id falls back to "". The snack bar still shows the same message with type 4. AddToBagAction needs the identical rewrite, while ShowSnackbarAction only needs its updateAtbState call rewritten to updateButtonState. A test should check that a failure updates only the matching item's button state and emits SnackBarEvent.Show with that message.